Request bodies are built with a `RequestParams` type that is imported from many different packages (network, request, s7, params, data.params) across the app. Screens like bank details and the presenters need one consistent JSON body type, so every request is built and passed the same way.

Right now `BankDetailsActivity` imports `network.RequestParams`. Its `buildActionRequest` and `buildCommentRequest` build that type with `addProperty` calls for requestid, requeststatusid, employeebankrequestid and the trimmed comment. Other presenters import a class of the same name from different packages, and each of them except `SkillPresenter`, which builds one locally in `loadSkills`, takes that class as a parameter type. Those duplicate wrappers make the request-building code inconsistent. Since the calls are only `addProperty` with string or number values, Gson's `JsonObject` already covers them. Switching to it directly is simpler than picking one of the wrappers as the canonical one.

So I swap the import and the return types here to `com.google.gson.JsonObject`. The presenters and repositories that receive these objects have to take `JsonObject` too, and so do the Retrofit service methods. Those services still need a look to confirm their `@Body` parameters accept it. I should also check that no wrapper had extra behaviour beyond `addProperty`. A test should pin down that the serialized body keeps the same keys and values, including an empty comment.